Action classes report errors and results to the client using bare numeric message codes, such as 100 for an unknown failure, scattered through catch blocks. These codes are hard to read and easy to get wrong. Each one should point at a named, shared message-code definition so its meaning is clear at the call site.

In AccidentAction's tree-panel method, the generic Exception branch calls addFailureUnlessReported(100). That 100 is the "unknown failure" code. The same literal turns up in BaseAction.bulidTreePanel, UserAction and InspectionAction, with other codes like 15012, 14000 and 18001 elsewhere. Nothing ties these numbers to their meaning. I'm moving every action onto named constants in a shared WsnMessageCode class in com.selmetia.common.constants. For this file that means importing it and passing WsnMessageCode.UNKNOW_MESSAGE. I keep the name's current spelling because the other actions use it too. The WsnException branch already uses OPERATION_FAILURE and SUCCESS, so only the unknown-error code needs to change here.

The change only holds if UNKNOW_MESSAGE still equals 100. Clients and any message lookup probably key off the number, so the constant class needs a look to confirm it. A test should force a non-WsnException in this method and check that the failure result still carries code 100 and that the method returns SUCCESS.